The barcode classes build their renderer through a type whose single-letter method names say nothing about what each call sets. Because several overloads share one name, a wrong argument type can quietly set the wrong property. The project should move to a renderer library with named setters, while every symbology draws exactly as before. A known gap should close as well: the Codabar start and stop characters chosen on a Barcode never reach the renderer, so setting them has no effect on the drawn symbol.

Today `createRenderer` in `Barcode` creates a `com.a.a.a.i` and configures it with calls like `a`, `b`, `c`, `d`, `g`, `j`, `l`, `m`, `n`, `o` and `x`. Only the argument types tell them apart. `c` receives `supplementCode`, `textFont` and `barWidth`, and `a` receives both the symbology id and `addChecksum`. The comments explain what some calls mean, which shows the names themselves do not. Overload resolution picks the target, so passing an int where a float was meant would compile and set the wrong property.

I am switching to `BarcodeSymbologyInner` and mapping each call to its named setter: `setType`, `setData`, `setSData`, `setAddCheckSum`, `setShowText`, `setTextFont`, `setBarWidth`, `setBarHeight`, and the bearer bar trio `setBearerBar`, `setBearerBarHori` and `setBearerBarVert`. I am not writing my own wrapper over the old type. That would keep the single-letter surface underneath and add a layer to maintain. The narrow bar width and ratio go to `setI` and `setN`. Those names are no clearer than before, but they are what the library offers. The public `setI` on `Barcode` stays as it is, and I only update its comment.

The behaviour has to stay identical, so I keep the order unchanged. Symbology calls come first and `applySettings` comes last. The ITF14 branch is unchanged too. The frame style passes `bearerBarWidth * barWidth` to both bearer widths, which is 6.0 with the defaults. The horizontal style passes the width only to the horizontal setter and 0 to the vertical one. Every other symbology passes 0 to `setBearerBar`, whatever `bearerBarStyle` holds. The one deliberate change is Codabar. `codabarStartChar` and `codabarStopChar` now go through `setStartChar` and `setStopChar`, after `setShowStartStopInText` and before `applySettings`. The shared settings therefore still come last.

The same swap is needed in `PDF417`, `DataMatrix` and `QRCode`. Each has its fixed type id (101, 102, 103), its margin defaults that replace exactly -1f, and its ordering relative to `applySettings`. In `PDF417`, the function-mode block re-sends `setProcessTilde(true)` and the code prefixed with "~rp" after `applySettings`. `PDF417.barRatio` becomes a float, so the ratio no longer has to be a whole number. The product with `barWidth` was already a float, and the defaults still give 3.0. `AbstractBarcode.applySettings` and the abstract `createRenderer` signature probably also need the new type, and I still need to check any other subclasses.

Among the edge cases, margins other than exactly -1f still pass through unchanged. A non-Codabar barcode now also passes start and stop characters. That is probably harmless, in the same way the narrow width and ratio are already passed for every symbology, but I want to confirm the renderer ignores them there. I also need to check that the library's setters take the same numeric types, float for widths and heights, so that no value gets truncated.

Tests should check the values that reach the renderer. ITF14 frame should give 6.0 for both bearer widths, ITF14 horizontal should give 0 vertical, and any other symbology should give bearer style 0. CODE128 should map to id 22. Codabar start and stop characters should reach the renderer. For PDF417, a `barWidth` of 0.8 should give a bar height of 2.4 and margins of 4, and the "~rp" prefix should appear while the code field is left unchanged. DataMatrix should use five modules for margins and QRCode four.